The enum that identifies every "simple page" the app can open is called PageType2. The name says nothing about its purpose. It sits next to a separate PageType enum, so anyone routing a deep link or opening a screen has to guess which one to use. I want it renamed to something that clearly describes simple pages, with every navigator, fragment and view that uses it updated to match. Page values, the pages that open, and deep-link routing must all stay exactly the same. This is a readability fix only.

ProductNavigator maps deep-link page keys such as "warrantypolicy", "deviceinfo", "forum", "livechat", "clickToCall", "scheduleCallback", "rsa", "bestsale", "viewinghistory" and "myproducts" to ServiceNavigator calls. Those calls are startSimplePage, startSimplePageNoTitle, startSimplePageWithArgs and startSimplePageNoTitleArgs, and each takes a PageType2 constant. openSignedInPage also takes a PageType2. If the user is logged in it opens that page with no title; otherwise it takes another path. Right beside these, the "iws" case goes through startNavPage with PageType.IWS. So two enums with nearly identical names drive two different launch paths in the same switch.

The problem is only the name. "PageType2" reads like a leftover second version of PageType. It does not say that it is the set of pages hosted by the simple-page and shop activities. ServiceNavigator puts its getValue() into the "BUNDLE_KEY_PAGE" extra, and HelpMvpBaseFragment resolves it back with getPageByValue. Each call site here already uses one of the startSimplePage methods, so the type should say it belongs to them. I'm renaming it to SimplePageType.

I thought about other options. Java has no type aliases, and an enum can't be subclassed, so I can't keep a deprecated PageType2 that forwards to a new name. Folding these constants into PageType would blur two launch mechanisms that are meant to stay apart, and every switch over PageType would need to handle many new cases. A straight rename is the smallest change and leaves behaviour alone. The constants keep their names: WARRANTY_POLICY, DEVICE_USE, USER_PRODUCT and the rest.

The main thing to protect is the integer behind each constant. Intents carry pageType.getValue(), and HelpMvpBaseFragment maps a value back to a constant with getPageByValue. The numbers must stay the same so that intents built before and after the rename resolve to the same page. Only the type's name changes; its members, values and lookup method don't. I also still need to check whether anything depends on the enum's class name as a string, such as keep rules, reflection, or a serialized name(). Those wouldn't show up as compile errors.

The rename reaches every consumer, not just this file. In ServiceNavigator, the parameter types change on openLoginPage, startShopActivity, startShopActivityWithMenu, startSimplePage and its variants. The warranty-check selection changes too, along with the X_HTML_WEB_PAGE and RICH_TEXT_PAGE uses. Imports and references change in CatalogChildFragment, StepOneFragment, SelfHelpNavigator, HelpMvpBaseFragment and SearchHintView. There are probably more call sites elsewhere that the compiler will point out. In ProductNavigator itself the work is just swapping the type in the switch cases and in openSignedInPage's signature. Its PageType.IWS usage stays as it is.

As for tests, compilation catches most of it. What deserves a test is that routing is unchanged. For a sample of deep-link page keys, the value placed in "BUNDLE_KEY_PAGE" should be the same as it was under the old name. There should also be a round-trip check that getPageByValue(c.getValue()) returns c for every constant. That confirms the rename kept the mapping HelpMvpBaseFragment relies on.